Sprite placement across the tile, cell and indicator classes passes bare integers like 1 and 4 as the alignment argument to setPosition and setOrigin. Readers cannot tell what these numbers mean. The calls should state their alignment by name so the code is readable and harder to get wrong. Placement must not change.

In IceTile, both iceSprite and the secondSprite created when a layer breaks call setPosition(0, 0, 1). In libGDX's Align, 1 is center. The same habit shows up in Key, ColorJewel, Stone, Chest, Wall, Teleport and other classes. ThermometerIndicator also uses 4, which is Align.bottom, for both the bar's position and its origin. A reader has to remember the bit layout of Align to know what these calls do. A typo like 2 or 8 would compile and quietly put a sprite in the wrong place.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant. I'm not adding a helper such as a centerAt method, because the constants already name the intent and the call sites stay as they are. Each constant has exactly the same value as the literal it replaces, so behaviour does not change. A quick visual check that the ice sprites, including the second one, still sit centred is enough. I still need to search the other files for leftover bare alignment integers.